When a new connect replaces an earlier socket, the old socket can still deliver events. A late handshake completion or an incoming text or binary message from the superseded socket reaches the app as if it came from the current connection. Only the current connection's open and message events should be delivered.

Each listener captures `generation = connectGeneration` when it is created. Today only `onClosing`, and by its comment also close and failure, compare that captured value with the current `connectGeneration` and bail out when a later connect has replaced the socket. `onOpen` checks only `closing.get()`. Both `onMessage` overloads post unconditionally through `postTextEvent("message_text", …)` or `postBinaryMessage`. So a stale socket whose handshake finishes late would send an open event, and would probably touch `opened` and related state for the new connection. A stale socket that is still receiving would also push its messages into the new session.

I'm applying the same generation guard everywhere. In `onOpen` a stale generation cancels the socket, as a pending close already does, so the orphan doesn't linger. The message handlers just return, since cancelling isn't their job and the replaced socket is presumably being shut down elsewhere. I'll also reword the `onClosing` comment to tie it to the message handling. A test should connect twice quickly and then check two things: an open or message arriving on the first listener produces no event, and a late open on the first listener cancels that socket.